The mail tester sets the production format with the bare literal 1. A reader cannot tell which output format that means, and the call quietly goes wrong if the numbering ever changes. The tester should name the format it asks for, DOCX, so its intent is clear.

Today BdocWebMailTester builds a JBGeneration from the template and calls getOptions().setProductionFormat(1) before handing it to DocumentGenerator. The 1 is a magic number. Nothing at the call site says which format it stands for, so a reader has to look up the numbering somewhere else. Other code nearby is also being tidied for readability, with cloneOptions becoming defaultOptions and getTemplateByLocicalName becoming getTemplateByLogicalName. This call fits that same effort.

I want the tester to refer to a named constant on GenerationOptions, FORMAT_DOCX, and to import GenerationOptions for it. Keeping a numeric literal with a comment would still leave the tester tied to the raw value. I need to check that FORMAT_DOCX really maps to the value 1 that the engine expects, because otherwise the tester would start asking for a different format. Other callers that pass raw integers to setProductionFormat probably deserve the same treatment and still need a look. A run of the tester should still produce a DOCX document.